When a collector renews a loan for a client who still owes on an active loan, the loan form has no test covering what happens. The form should show the old loan's outstanding balance. It should mark the new loan as a renewal. The cash to hand over should be the new capital minus that balance, not the full capital. After delivery, the old loan should end up in the renewed status. Getting any of this wrong means collectors hand out too much money or leave two active loans, so the behaviour needs a regression check.

The save tests for the loan form cover validation, for example an error map keyed on FormField.Capital when the capital is invalid. Nothing exercises the path where the view model is opened for a client who already has a loan. PrinterViewModel is built with both a client id and a loan id, "c1" and "p1". That pairing probably signals a renewal, but no test confirms that previousBalance gets loaded, that isRenewal() turns true, or that cashToDeliver() subtracts the debt.

I want a test that seeds real rows, because the balance is computed from the stored loan and its installments. I'll use an in-memory Room database with a client, an active fixed-installment loan "p1" of 500000 cents, and one installment row. The inserts run in a single performSuspending transaction, the same way the other tests set up data. I'll wire LoanRepository2, LoanRepository, SettingsRepository and the LoanFlowAdapter the way production does, so the factory that creates the new loan is the real one.

I won't hard-code the expected balance. The outstanding amount depends on how the installments and interest are summed, and pinning an exact figure would tie this test to that formula. Instead I'll read previousBalance.cents after loading finishes and assert it is positive. Then I check that cashToDeliver() equals 1000000 minus that value, which ties the delivered cash to whatever balance the form displays. The new terms are capital "10000" and count "4", each entered through an update with a different field code, plus rate "20" entered through the callback. I'm assuming the 10000 capital field is in pesos, which gives the 1000000 cents. I should confirm that unit before relying on the assertion.

Loading is asynchronous. I'll poll `state.loading` and idle the main looper, capped at 2000 iterations, so a broken flow fails the test instead of hanging it. After entregar() I poll the same way for requestKey and assert it is not null, which shows the delivery completed. I'll also reload "p1" through findLoan. Asserting LoanStatus.RENOVADO checks that the old loan was actually closed out, not just that the screen showed the right numbers.

Only this test file changes. If the assertions fail, the renewal logic itself needs a closer look, but the test should state the contract first. The contract is a positive old balance, the renewal flag set, handover equal to the new capital minus the old balance, a request key after delivery, and the old loan in RENOVADO. The database is closed at the end, as the existing tests do.